Tapping the search bar on the sort screen sometimes opens the search history screen two or more times, because every touch event from one tap launches it. One tap should open exactly one search screen, and the sort details and mall assortment search bars should behave the same way.

Right now the OnTouchListener on etSearchBarEdit builds an Intent to SearchHistoryActivity with type 2 and calls startActivityForResult with request code 2 for every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly move events, so the activity is started several times and stacks up. Filtering on event.getAction() == MotionEvent.ACTION_DOWN makes one gesture produce one launch. I keep returning false so the EditText still handles the touch as it does today.

I am not switching to an OnClickListener. On an EditText the first tap often only gives focus and does not reach onClick, which would change when the screen opens. The same guard goes into SortDetailsActivity (type 3, request code 3) and MallAssortmentActivity (type 1, where finish() also has to run only once). A test should pin down that a down followed by an up starts exactly one activity.